In the event list, the insight and enroll buttons can appear on cards where they should stay hidden. They only ever get switched on when the stored access status is "Yes" and never get switched off. Once a reused card has shown them, it can keep showing them. Each card should show them only when access is "Yes".

In `Register_Event_Adapter`'s bind code, I read the `ACCESS` value from the `VERIFICATION_PREFERENCES` shared preferences. When it is non-null and equals "Yes", I set `insight_button` and `Enroll` on the `Event_Card_1` holder to VISIBLE. No path ever sets them back to hidden. RecyclerView reuses holders, so a view that was made visible keeps that state when it is rebound. A null or non-"Yes" status then leaves stale buttons on screen.

The simplest fix is to reset both buttons to GONE at the top of binding, before the status check, and keep the existing "Yes" branch as it is. An else branch would have to cover both the null case and the non-"Yes" case separately. Resetting up front covers every path in one place. I also update the comment above the check so it no longer says nothing hides the buttons.

A test should bind a holder while the status is "Yes", change the status to something else or remove it, then rebind the same holder. It should assert that both buttons are GONE.